The address selection screen can't be built through the main UI factory. Its maker sits in the left-out set. The screen also refers to binding views by names the shared RecyclerButtonBinding layout probably doesn't offer. The screen should be built through UiFactory again and wire up its list, loader, new-address button and close button.

Today AddressesScreen attaches addressesList to binding.addressesList. It puts the debounced taps (true, 500L) on binding.btnNewAddress for onNewAddressTap and on binding.ibClose for onTapClose. The holder takes a RecyclerButtonBinding, which is a generic layout. Its views are probably named recyclerView, actionButton and menuButton, alongside emptyLayout. The old names are likely left over from a dedicated layout. So I point the list at recyclerView, the new-address tap at actionButton and the close tap at menuButton. The loader on emptyLayout.root and the 500 ms debounce stay as they are. I should confirm that menuButton really is the close control in that layout.

Renaming the binding ids instead would break other screens that share RecyclerButtonBinding, so I adapt this screen. With the field names fixed, createAddressSelectScreen can return to UiFactory and UiComponentFactory. Its onNewAddressTap type becomes ActionRunner instead of ActionDispatcher, which I must check against the AddressesScreen constructor. It also has to come out of UiFactoryMovedKinds, its implementation and the left-out comment. A test should build the screen, tap each button twice within 500 ms, and expect one callback per button. It should also check that the list attaches to the recycler.